Across the app, local variables and parameters have terse, meaningless names like `w`, `str`, `i`, `aBoolean` and `obj`, which makes the code harder to read and review. In the warning dialog setup, give the window variable a descriptive name, matching the same cleanup elsewhere, without changing behavior.

In the static factory of WarnMessageDialog, the dialog's Window is held in a single-letter local `w`. That local is used to fetch the LayoutParams, set CENTER gravity, and write back the attributes after the width is set to 90% of the window width. The name carries no meaning, and it sits next to the `lp` and `tvMessage` locals. I'm renaming it to `window`, which doesn't shadow anything in this method, and updating its three uses.

This is purely a rename. Gravity, the width calculation, setCanceledOnTouchOutside, and the scrolling TextView stay exactly as they are. I'm leaving `lp` alone since it's a common short form for LayoutParams. The same kind of rename is going into sibling classes, such as the `setTitle` parameter and the `setViewData` config parameter. No new test is needed beyond confirming that the project compiles and the dialog still appears centered at 90% width.